The payments and history job tests cover adding a valid card, but nothing checks what a rider sees when the card number they type is wrong. Job 33 is exactly that mistake: the rider enters a number that fails validation. I want a test showing that the add-card form flags the number with the standard invalid-number message and keeps the save button disabled, so such a card can never be submitted. The test setup should also reflect a real signed-in rider whose account status includes a stored profile, so the payment flows run against realistic state.

Today the test class sets an account on CarAppPreferences and on the initialized account repository, starts LocalClientTripService, and binds the services. The existing payment test opens the payments item from the profile, adds a card, and asserts that the backend holds one card ending in "4242". No test enters a bad number, so a regression that lets a failing number reach the update button would go unnoticed.

The new test follows the same path as the existing one: openProfileItem(R.id.payments), click the row labelled with R.string.add_credit_card, settle, then find the AddPaymentFragment's view. I type "4111 1111 1111 1112", which differs by one digit from a well-known test number and should fail the form's number check, then settle so any text watcher runs. The test pins two things. First, the TextInputLayout with id card_number_text_input_layout shows exactly R.string.credit_card_invalid_number_message. I compare against String.valueOf(getError()) so a null error produces a readable failure rather than an exception. Second, update_button is not enabled. Checking only the message would miss a form that warns but still saves, and checking only the button would miss a missing explanation, so I assert both. That needs assertFalse imported.

I also store a UserProfile in preferences during setup, with a name, phone number "+16505550100", and a VERIFIED_AND_FRESH phone state. A signed-in rider normally has this from account status, and the add-payment screen or its surrounding fragments probably read the profile. Without it the form may behave differently from a real session, which is worth confirming when I run it. Setting it in the shared setup rather than in this one test keeps every job test on the same realistic rider state. No production code changes. This only pins the behaviour the form should already have.